The floating action button widget does not accept taps reliably unless each layout remembers to mark it clickable. It should respond to clicks on its own, behave the same whichever constructor builds it, and carry a clearer description of its role as an icon button floating above a list.

Today FloatActionButton is a plain AppCompatImageView subclass whose two constructors each call super separately. An ImageView is not clickable by default, so press feedback and click handling depend on every layout or caller setting that. Putting setClickable(true) in the attrs constructor and making the single-argument constructor delegate via this(context, null) gives one initialization path, so code-created and inflated buttons behave the same. Calling setClickable after super means it overrides any android:clickable="false" in XML. That is acceptable for a button, but it is worth checking existing layouts for such an attribute. I also add @NonNull and @Nullable annotations and make the class final, since nothing should extend it. Any subclasses elsewhere would need checking.

A test should confirm that isClickable() is true for both the code-created and the inflated button, and that a click listener fires on performClick.